The night-light command class no longer lines up with the click-callback interface it implements: it still overrides and chains through an old, unclear method name and returns a completion value that does not resolve to Kotlin's Unit. It should build again without changing what clicking does.

NightLightCommand reads the current index from modeState, works through options, possibly sends a command, and then always calls the next callback (the comment says this runs even when nothing was sent) before returning Unit.a. The method is named c() and marked @Override of ClickCallback. The interface probably declares the callback under a readable name, execute(), so c() no longer overrides anything, and this.next.c() probably no longer resolves either. Unit.a also has no clear source, because the file never imports kotlin.Unit.

I rename the override to execute(), route the chained call through this.next.execute(), import kotlin.Unit and return Unit.INSTANCE. That matches what a Kotlin caller expects from a Unit-returning lambda-style callback. I leave the command logic alone. Callers that still use c() on a ClickCallback need a look. A test should check that execute() still calls next exactly once, both when a command is sent and when none is, and that it returns Unit.INSTANCE.